The meeting options sheet no longer builds against the current meeting session API. The self-permission, participant-service and meeting-room members it reads have been renamed or restructured. The listener interfaces it implements now take non-null arguments. The screen-share permission enum it compares against is gone.

The sheet should compile and behave exactly as before:
- participants, polls, plugins, recording and mute-all rows stay gated on the same host permissions;
- screen share keeps its per-meeting limit, with a fallback of 1;
- failures still surface as messages.

Users rely on this sheet for core meeting controls.

Today the sheet reads everything through `session.selfService.selfPermissions`, `session.participantService.type` and `session.meetingRoomService.participants`. It treats `isScreenShareEnabled` as a property and compares the media permission against `ScreenSharePermission.ALLOWED`. Errors are reported through `Dimens.showSnackbar`. Its `MeetingListener` overrides a long list of callbacks, many of which only call `super`; those overrides are why the file imports `AudioDevice`, `CameraDevice`, `WaitlistEntry`, `SelfPermissions` and `LocalParticipant`. The stage and participant listeners declare nullable parameters, apart from the Boolean `raised` and `pinned` flags.

The session layer underneath has moved, and this is why the file breaks:
- Permissions now live under `permissions`, the meeting type is `meetingType`, and the participant list is `roomParticipants`.
- The preset config becomes `userConfig`.
- Poll and plugin flags are plain properties (`canView`, `canCreate`, `canLaunch`), and the host checks are `canManageParticipants()` and `canMuteParticipants()`.
- The screen-share permission sits at `media.screenShare.permission` and uses a shared `PermissionState`.
- The listener interfaces now declare non-null arguments, so my nullable overrides no longer match.

The participant adapter is moving the same way, for example `isHost` becomes a property and `acceptRequests` becomes `grantAccess`. So I want this file consistent with that.

I'll do a direct migration of each call site and keep the existing logic shape. I won't add a compatibility wrapper over the new API, since the rest of the UI kit is moving to the new names too. For `MeetingListener`, I keep only `onScreenShareStateChanged`, which does real work by refreshing the label and icon. The remaining overrides only delegate to `super`, and dropping them also drops five imports. The stage and participant listener overrides get the new non-null signatures but otherwise keep their bodies, which preserves the `updateScreenShareUi` hooks.

Several conditions must keep their exact form:
- The polls row hides only when the user can neither view nor create; it is not enough to lack one of them.
- The participants row is gated only for `LIVESTREAM`; other meeting types keep their layout visibility.
- In both `onScreenShareClick` and `updateScreenShareUi`, `maxScreenShareCount` falls back to 1 when `userConfig` is null, and the test stays strictly `roomParticipants.size < maxCount`. That way the dimmed look and the toast agree at the boundary.
- In `isScreenShareAllowed`, `GROUP_CALL` compares against `PermissionState.ALLOWED` and `WEBINAR` still depends on stage status.
- A failure with no context is still dropped silently.

Some replacements worry me because their names do not obviously describe the old behaviour. Mute-all now calls `startHostMode()`. Stopping a share calls `startSelfMonitoring()`, and requesting one calls `getMediaConfig()`. The snackbar helper becomes `showMessage`. The poll gate's second check moves from manage to `canCreate`. I still need to look at what each of these does. That means checking that mute-all actually mutes everyone, that the stop branch ends sharing, and that the request branch starts it. If any of them does not, the sheet would dismiss without doing what the row says.

Tests should cover:
- row visibility for each permission combination, including the livestream-only participants gate and the polls neither-view-nor-create rule;
- screen share enabled below the limit and limited at it, with a null `userConfig` treated as 1;
- the mute-all and screen-share click paths dismissing the sheet, while the limited path leaves it open with the toast;
- a screen-share state change or participant change refreshing the label, icon and limit indicator.